The feed detail screen's result handler compares the service's result codes and method ids against bare numbers like 2, 3, 11, 32 and 4. Nobody can tell which request or status each one means without cross-referencing the sync service, and a renumbering there would silently break this screen. The handling should read in terms of the sync service's own named status codes and method ids, with behaviour unchanged, matching how the other activities and views are being updated.

Right now onReceiveResult in FeedDetailActivity switches on resultCode with case 2, which only hides the loading overlay, and case 3, which builds an ErrorData from the bundle. It then switches again on the METHOD_ID extra. Case 11 redraws comments. Case 32 hides loading, then either shows the error and closes or requeries the feed. Case 4 requeries the feed. The numbers match the sync service's protocol, but the screen doesn't name them, so a reader has to guess, and the comment above the switch exists only to explain them.

I'll import SyncService and swap each literal for its constant. Status 2 becomes STATUS_ERROR and status 3 becomes STATUS_FINISHED. Method 11 becomes GET_COMMENTS, 32 becomes GET_FEED_ITEM and 4 becomes LIKE_FEED_ITEM. ServiceHelper, FeedActivity, FeedView and UserProfileActivity get the same treatment, so the whole project settles on one vocabulary. I could define local constants in this activity instead, but that would just duplicate the numbers again. The service already owns them, so referencing it is the single source of truth. For `case` labels to compile, these need to be compile-time int constants (static final), which I should confirm in SyncService.

The main risk is a mismatch: a constant whose value isn't the literal it replaces would reroute a result silently. I need to check in SyncService that STATUS_ERROR is 2, STATUS_FINISHED is 3, GET_COMMENTS is 11, GET_FEED_ITEM is 32 and LIKE_FEED_ITEM is 4. The stale comment that mentions "result code 2" and "code 3" should probably be reworded. A test should drive the handler with each status and method pair and check the same reactions as before: comments redrawn, feed requeried, the screen closed on error for GET_FEED_ITEM, and loading hidden on STATUS_ERROR.